The `Suggestions` model and its nested serializer do not build against kotlinx.serialization. Its imports point at placeholder `unnamed.*` names that do not match the types actually used. Structures are opened with calls named `a(...)` on `Decoder` and `Encoder`. `shouldEncodeElementDefault` is called without an element index. I want this class to use the real library, Kotlin and AndroidX types and their real signatures, in line with the sibling models being fixed the same way. It must compile, and the defaults logic must work per field. Wire behaviour should stay as it is meant to be: empty lists are omitted unless the format asks for defaults.

Right now `Suggestions` declares five list fields: correspondents, tags, documentTypes, storagePaths and dates. Its companion fills a `Lazy[]` with one lazily built serializer per element index, and the nested serializer reads and writes through those lazies. The types it depends on all come from a placeholder `unnamed` package. `Serializable`, `Keep`, `Lazy`, `LazyThreadSafetyMode`, `EmptyList`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` all have well-known homes in kotlinx.serialization, kotlin, kotlin.collections and androidx.annotation. The decode side holds an `EncoderInput` and the encode side a `ComposeLayoutUtils`. Going by the calls made on them (`decodeElementIndex`-style reads, `encodeSerializableElement`, `endStructure`), those are really `CompositeDecoder` and `CompositeEncoder`.

The calls are wrong as well as the imports. `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` are not methods on the kotlinx `Decoder`/`Encoder` interfaces, whose entry point is `beginStructure`. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index. The current one-argument form would give the same answer for all five fields, so a format could not decide per element. I pass 0 through 4, matching the index already used in each following `encodeSerializableElement` call. That keeps the skip check and the write for a field tied to the same slot.

For the lazies, `DocumentQuery` already imports a shared `unnamed.SerializerFactory`, and this file uses `SerializerProvider` instead. I switch to `SerializerFactory` with the same byte tags, 13 through 17, rather than keep a parallel class. The comment in the companion says entry i must yield the serializer for element i. So I still need to check that `SerializerFactory` maps those tags to the same list serializers `SerializerProvider` did. If it does not, every field would silently get the wrong element serializer. I am not renaming it to a library type, because its name in the project is what it is.

I am leaving the structure itself alone. The element order, the `seen` bitmask, the `HistogramUtils.areEqual` comparisons against `EmptyList.INSTANCE` and the final `endStructure` all stay. The aim is to make the file honest about what it calls, not to redesign the serializer. One thing needs a look: `kotlin.collections.EmptyList` is internal on the Kotlin side. Referencing `EmptyList.INSTANCE` from Java probably still resolves, but I should confirm the build accepts it and does not need `CollectionsKt.emptyList()` instead. The sibling classes in the same sweep (`DocumentQuery`, `UiUser`, `UiSettingsResponse`) get matching import corrections, so the project compiles as a whole.

The edge cases are around defaults. With the format's default-encoding off, an empty list must not be written and a non-empty one must. With it on, all five are written even when empty. Because the index is now real, a format that decides per element can treat fields differently, and that should work. On decode, unknown element indexes should still end in `UnknownFieldException`, and missing fields should fall back to empty lists.

A test should round-trip `Suggestions` through Json with encodeDefaults both false and true. It should check which keys appear, and that each list comes back in the right field. That catches any mix-up in the factory tags or indexes. It should also decode a payload with fields missing to confirm the empty defaults, and one with an unexpected key under strict settings to confirm the failure still happens.